The binding for the included loading/state layout is typed as LayoutStateBinding, but that generated type no longer matches the included layout. The binding classes that include this layout need to refer to the correct loading binding type. Otherwise they fail to compile or cast wrongly, and screens that show loading state break.

StatefulToolbarBindingImpl casts the included layout at slot 3 to LayoutStateBinding when it passes it to the StatusBinding2 super constructor. It casts to that type again in onFieldChange for local field 2 and in the parameter of onChangeLayoutState. The included layout's binding type is now LoadingBinding. The cast and the signatures have to follow, or the constructor call no longer matches the superclass and the cast probably fails at runtime. I only change the type name. The slot index, the container wiring through this.layoutState, and the dirty-flag logic stay as they are. Only fieldId 0 marks the binding dirty.

The same rename applies in each sibling binding that includes this layout, such as BookingDetailBinding2, CorporateAuthBindingImpl, StateContainerBindingImpl, ListCardBindingImpl, AldarexBindingImpl and SignupBindingImpl. The abstract base classes, StatusBinding2 among them, probably need their field and constructor types changed as well. That still needs checking. A test should inflate each affected layout and confirm that the included binding is an instance of LoadingBinding. It should also check that a change to it marks the parent dirty.